Exporting and then importing data does not round-trip cleanly. A booking whose address contains a space comes back wrong after import, because the address gets cut at the space and the fields after it are misread. Separately, clearing all tables can stop partway. When dropping one per-user table fails, for example because two contacts map to the same table or the table is already gone, the home_user and book_user tables are left in place. Importing a second time then stacks old bookings on top of the new ones. After this fix, import should restore addresses exactly, and repeated imports should replace the bookings rather than duplicate them.

Today del_all walks the home_user rows and runs a plain "drop table" for each name built from the two columns. All of this sits inside a single try, and the drops of home_user and book_user come at the end of it. If any per-user drop throws, the catch swallows the error and both tables survive. Two rows can resolve to one table name, and a table can already be missing, so this happens in practice. If import clears through del_all first, which it probably does, the stale book_user rows stay and get the imported bookings added on top. The cursor is also never closed.

I'll switch every drop to "drop table if exists", so a duplicate or missing table no longer throws. I'll also move the home_user and book_user drops after the try/catch, so they run even if the cursor query itself fails, for instance when home_user does not exist. I'll close the cursor inside the try. I prefer this to wrapping each drop in its own try, because "if exists" states the intent directly and still lets real errors surface in the log.

On import, each booking line is split on single spaces and fields 1 to 5 are taken as name, remarks, date, address and money. An address like "酒店 二楼" shifts the money column, so the wrong value is stored. I'll assume only the address can hold spaces. That leaves name, remarks and date at fixed positions and money as the last element. The address is then every field between date and money, joined back with single spaces. The exported line ends with a trailing space, but split drops trailing empty strings, so the last element really is the money. Runs of spaces inside an address are kept, because empty tokens come back when joined. A line with fewer than five fields now fails differently than before, but it is broken input either way.

For tests, the export/import test data should use an address containing a space. That checks both that it is exported verbatim and that the imported booking matches. A second test should set up a contact with a booking, then delete the contact. After one export and two imports, exactly one booking should remain.